On the teacher's batches screen, choosing a different academic year while the request fails shows a retry button. Tapping retry once the connection or session is fine again does not reliably bring up the chosen year's batches. Retry should fetch the batches for the year that is selected, list them, and leave no loading spinner on screen, so teachers are not stuck.

TeacherBatches loads the academic years into academic_year_spinner and the first year's batches into recyclerView. When a later year is picked and the request fails, the screen shows a retry view. I suspect retry does not resend the request for the year the failure was about. It probably repeats the first load or an older request, or leaves progressBar visible after it finishes. The fix should make retry redo the year-specific batch request with the selected year. I prefer tying retry to that year's request over re-running the whole screen setup, because a full reload could reset the spinner or list the default year's batches again. I still need to check how the retry handler is wired in the activity and in any shared error-view helper that other screens use.

The test pins this down. It waits for two years and one listed batch, then expires the teacher's auth_key in the store. It selects the second year and waits for retry to show. Then it restores the key and taps retry. It expects three rows, the first named "A ( Grade 5 )", and progressBar GONE. Those rows belong to the second year, which shows the retry reloads the chosen year, and the GONE check catches a spinner left running.